The shared dialog click dispatcher in the settings package pulls in roster fragment classes, plus static wrapper methods on SettingsFragment, only to dismiss a dialog. This couples the settings code to the roster feature and keeps trivial forwarding methods around. The dispatcher should close the dialog itself for these buttons, and still send the time clock case to its fragment, so behaviour stays the same with fewer cross-feature dependencies.

Today DialogActionClickListener.onClick switches on action. Code 0 forwards to SettingsFragment.dismissLogsDialog, 1 to SettingsFragment.dismissSurveyDialog, 2 to TimeClockFragment.ignoreDialog, and 3 to RosterFragment.onDialogButtonClicked. Every other value goes to RosterShiftOffersFragment.dismissErrorDialog. As I read those targets, all but the time clock one only call dialog.dismiss(). Routing through them is what forces the imports of RosterFragment and RosterShiftOffersFragment into the settings package. I'll inline dialog.dismiss() in cases 0, 1 and 3 and in the default branch, with a short comment naming the handler each one replaces. Then I'll drop the two roster imports and reword the action javadoc so it no longer names a method that may go away. Case 2 stays a call to TimeClockFragment.ignoreDialog, because it may do more than dismiss and I haven't confirmed otherwise.

Before I remove the old static methods I still need to check every other caller of them across the project. This follows the same inlining pattern used in ClickRouter and Function1Adapter. A test should build the listener with actions 0, 1, 3 and an arbitrary other value and check that the mocked DialogInterface receives exactly one dismiss() call. It should also check that action 2 still reaches the time clock handler.